The product tab in the modal pager works only for live broadcasts. On a replay page the fragment builds no controller, so the tab stays empty. Replay viewers should see the page's product list in that tab too, the same way live viewers do.

Right now ProductModalFragment has one branch. Under some condition, probably that the page is live, it creates CalreDexViewerLiveProductModalViewController and passes it the fragment and a LiveProductViewModel scoped to the host. If the condition fails, nothing is created. That is the replay case, and it leaves the view unbound, so no product list appears. The fix is an else branch that builds CalreDexViewerReplayProductModalViewController over ToolTipBinding2.bind(view). It gets the fragment and a CalreDexViewerReplayProductViewModel taken from ViewModelProvider(host).

I get the view model from the host rather than from the fragment. That way it is the same instance the replay page already fills, just as the live branch shares LiveProductViewModel, and the tab does not create an empty view model of its own. I still need to confirm that the replay controller's constructor takes this binding, this fragment and this view model. I also need to confirm that ToolTipBinding2 really matches the layout this fragment inflates. A test should check that opening the tab on a replay page shows the replay products, and that live pages still get the live controller.